V5AS10 and a set of other programs still inject the old decode module, DecModule, and the old UI-attribute module, UiaModule. Other dependencies have already moved to the ua3 family, such as ua3Bua3, ua3MUB and ua3PRZ. These programs should use the ua3 versions of the decode and UI-attribute modules too, so that every program runs on one consistent module set.

V5AS10 injects £Dec as DecModule from the Bbase gen package and £Uia as UiaModule from the LO gen package. Its neighbours in the same class already come from the ua3 line: ua3Bua3, ua3G08, ua3PRZ and ua3MUB. So these two fields are leftovers of an incomplete migration. The ua3 counterparts are ua3DEC in Bua3.gen and ua3UIA, which stays in LO.gen. I'll swap the two imports and the two field types. I keep the field names £Dec and £Uia so every call site in the body stays as it is. That only holds if ua3DEC and ua3UIA expose the same methods and signatures the program currently calls, and I still need to check that before relying on it.

I'll make the same swap in V5PR01D, TSTG17, V5PR51A, TSTG83W, V5FUATPA, V5FS01A, V5DO01L and the other programs that inject these modules. Several of them import DecModule from Bua3.gen or B.gen rather than Bbase.gen, so each import needs its own fix. I'll leave the duplicate ua3MUB import in V5AS10 alone; Java tolerates it. The real test is that every program compiles and the injector resolves ua3DEC and ua3UIA. After that, a decode call and a UI-attribute call through £Dec and £Uia should return the same results as before.